In a customer's detail, the staff "消费记录" list should show each of her orders at the shop clearly. Each row needs the item name, what was paid (the price in 元, or 卡项支付 when a card use is charged to a card), and the order's current state, such as 进行中 or 待评论. Today the rows show payment-way and deposit labels (现金, (定金), 付定金) built from raw order fields. These say little about orders made by opening a card or using one. Staff need to see at a glance what she bought, how it was paid, and where each order stands.

The list currently fills its rows from order fields such as order_way, order_pay_status and order_status. For a hand-inserted order with a cash way, a pay status of -1 and an order status of 2, it shows 现金 together with the deposit marks (定金) and 付定金. The existing test checks exactly that, using rows written straight into the order table. So it only shows that some labels appear. It does not show that a real card purchase or card use comes out sensibly. What staff want from each row is three facts: the name, the price or 卡项支付, and the state.

I want the adapter to put the name in tv_item_name, the price (like 960.0元) or 卡项支付 in tv_pay_status1, and a plain state in tv_comment. In the test I build the orders through the same flows the app uses: add a customer, open a 次卡 paid in cash, then consume one use of it. Hand-setting status columns could pass while still not matching what those flows really store. The consume order should read "肩颈舒缓 卡项支付 进行中" and the card purchase "舒缓次卡 960.0元 待评论". The consume appears first, which probably means the list is newest first, and I need to confirm that ordering in the query.

There are a few edge cases. The care item 4607 must exist for the shop before a card can point at it, so I insert it only if it is missing. The test customer is freshly added, so waiting for an adapter count of exactly 2 also shows that no other customer's orders leak in. That replaces the old explicit check for 别人的护理. The price comes from a float, so the text is "960.0元", and the test should fix that exact form. I read each row through getView on the list's ListView, so the test checks the rendered text rather than the data. The adapter and the state mapping also need to change with this.